The multi-action click listener used by the restaurant page does not compile against the current models. A top container's `infoContainer` can now be null, and the file still imports `AtomicLibGlobals`, which it does not use. The listener should build again, and a tap on a top container with no info container should not crash.

In `MultiActionClickListener`, the branch for a `TopContainer` payload casts the owner to `ResPageV2Fragment` and passes `container.infoContainer.clickAction` to `handleAction`, along with the fragment's activity and two nulls. Since `infoContainer` is now nullable on the model, that direct access no longer compiles. Forcing it with `!!` would turn a missing info container into a crash. A safe call, `infoContainer?.clickAction`, hands null to `handleAction` instead. That matches how the sibling click dispatchers already pass optional click actions along, though whether `handleAction` copes with a null action still needs a look. The `AtomicLibGlobals` import is unused here, so I'm dropping it. Other dispatchers and tracking actions are being moved to renamed model accessors and `AtomicLibGlobals.provider` at the same time.

A test should check two cases. A `TopContainer` whose `infoContainer` is null should reach `handleAction` with a null action and not throw. A populated container should still forward its `clickAction` together with the fragment's activity.